The Robolectric test for reporting a Wi‑Fi network seen through a VPN is broken. It does not cleanly compile against the nullable system-service lookups. The SSID it feeds in is probably quoted twice by the shadow, so the reported name does not match "Home". The test should compile and check the real name-and-signal behaviour.

The test gets `ConnectivityManager` and `WifiManager` through `context.getSystemService(Class)`. In Kotlin that call probably comes back as a nullable type, so passing the result straight to `shadowOf` fails to resolve. The `connectivity` property also carries the nullable type into `activeNetworkHas`. In a test, a missing service means the environment is broken, and a crash there is what I want. So I assert non-null with `!!` at both lookups rather than add safe calls or `requireNotNull` wrappers, which would only add noise.

The SSID is set as "\"Home\"", already wrapped in quotes. I expect the shadowed `WifiInfo` to add the quotes itself, the way the platform reports SSIDs. That would give a doubly quoted value, so whatever `NetworkInfoUtilImpl` strips would still leave stray quotes. I need to check how the shadow treats it. Setting the plain "Home" matches what a real device supplies. The test should then pin down that the name comes out as Home and the signal reflects the -60 RSSI, even with VPN transport also present. No production code needs to change.